When the activity that sends stockbook entries is recreated after sending has finished, for example on rotation, the "sent" confirmation dialog can appear twice, stacked on top of itself. It should appear only once, whether the activity is recreated or simply paused and resumed.

Right now onResume calls onDispatchFinished whenever stbSendingComplete and recreated are both true. The intent is to show the sent dialog again after recreation. The fragment manager, though, probably restores the dialog fragment on its own, so a second copy gets stacked on top. recreated is also never reset inside onResume, so a later pause and resume in the same instance could still count as a recreation and show the dialog again.

I don't want to drop the re-show, because the fragment may not have been restored. Instead I'll check whether getFragmentManager().findFragmentByTag(TAG_SENT_DIALOG) returns null, and call onDispatchFinished only in that case. This assumes onDispatchFinished shows the dialog under that same tag, which I still need to confirm. I'll also clear recreated at the end of onResume. A test should rotate the device after sending completes and then pause and resume, and in both cases exactly one dialog should be showing.